On phones older than Android 4.4 the IR remote never sends anything. The emitter check those devices rely on is never true there, so the vendor "irda" service is never set up. The pulse pattern is also converted wrongly in several cases. Android 4.4.3 and later expect microsecond durations, but they are only scaled from API 21. On non-HTC devices below API 19 the values are passed through still in hex. Pre-KitKat devices that have the vendor service should transmit, and every Android version should receive durations in the unit it expects.

Below API 19, onCreateView calls initIrda only if hasIrEmitter is already true. On those versions nothing reports an IR feature, so the flag is probably never set on that path. The effect is that initIrda never runs, irdaService and irsendMethod stay unset, and the send path is skipped because it also checks hasIrEmitter. The outcome is silence on exactly the devices this reflection path was written for.

For these devices I will treat the emitter as present when getSystemService("irda") returns non-null. That same null check is what keeps initIrda safe, since irdaService.getClass() would throw on a null service. After initIrda I also need to set hasIrEmitter to irsendMethod != null. A device can have the service but lack write_irsend, and in that case the NoSuchMethodException is only logged. Making the flag depend on the method lets the invoke in the send code rely on hasIrEmitter alone, and I will update the comments there and in initIrda to say so. Calling getSystemService twice is a little wasteful, but it keeps initIrda's contract unchanged.

The duration conversion has two problems. The split between carrier cycles and microseconds really happens at release 4.4.3, not at API 21. Every API 19 device keeps cycle counts today, including 4.4.3 and 4.4.4, and API 20 does too. I could compare SDK_INT only, but API 19 covers 4.4 through 4.4.4, so I have to look at Build.VERSION.RELEASE. The second problem is that on non-HTC devices below API 19 none of the branches matched, so the raw hex strings went out unchanged. That case needs its own branch that converts to decimal without scaling.

For the release check, a plain string compareTo against "4.4.3" works for the usual values. "4.4", "4.4.1" and "4.4.2" sort below it, and "4.4.3" and "4.4.4" sort at or above it. A vendor could put an odd string in RELEASE, but I accept that risk. API 20, KITKAT_WATCH, now falls into the branch that multiplies by 26, because SDK_INT is at least KITKAT there. HTC devices below 19 still scale because of the manufacturer check.

Tests should pin down these cases:
- For hex 0x22: release 4.4.2 on API 19 gives 34, release 4.4.4 gives 884, and API 21 or later gives 884.
- A non-HTC device below API 19 gives 34, and an HTC device below API 19 gives 884.
- A pre-19 device without the irda service ends with hasIrEmitter false and never calls initIrda.
- A device with the service but without write_irsend ends with hasIrEmitter false, so sending is skipped instead of hitting a null irsendMethod.